The curate tab adapter calls helpers whose names, `CurateChannelContentTypeFragment.instance` and `PresentationUtility.t1`, say nothing about what they do. Readers cannot tell that they create a fragment or return the organization's primary colour for TV. They should use clearly named, renamed APIs with unchanged behaviour.

Right now the adapter builds each tab's fragment through `CurateChannelContentTypeFragment.instance(config, flag)`. The flag is false only for the "MGC" tab and true for every other tab. The adapter then tints the tab background, and chooses black or white text via `ActionBarUtil.isLightColor`, using `PresentationUtility.t1(context, user?.organizationId ?: 0)`. The name `t1` is unclear. From its use it evidently returns the organization's primary colour for TV. I'm switching these call sites to `newInstance` and `getOrgPrimaryColorForTV`. The arguments and branching stay the same, so the same fragments and colours come out. Keeping the `?: 0` fallback for organizationId matters, because a missing organization still has to resolve to id 0.

The renames live on the fragment and utility classes themselves. Every other caller of `instance` and `t1` in the project needs a look and must be updated too. The sign-on flow now assigns `organization?.id ?: 0` to the user, which fits the same zero default. A test should check that the "MGC" tab still gets false and other tabs get true. It should also check that the background and text colour both come from the same org colour value.